The places card and plant row composable still works through a set of helper types whose names, such as D3.f_2, q3.m_2, E3.j_2 and M3.h_2, are unclear. Its entry point c() and its callbacks do not plug into anything that expects ordinary Kotlin function types, so it fits poorly with sibling screens that are being moved the same way. I want this class to work as a standard three-argument Kotlin function. It should return the standard Unit and use the standard library's null checks, equality, blank test and list joining. Rendering must stay exactly as it is.

Today the class implements D3.f_2 and exposes c(Object, Object, Object). It switches on kind. Kind 0 builds the places card: two sections, a text field fed by a StateUpdater listener and a button wired to AddPlaceAction. Kind 1 builds a plant row: a photo, then name, details and status lines, then a MarkWateredAction button. Both branches finish by returning q3.m_2.a. Along the way they call E3.j_2.e to check the receiver and the bed id, E3.j_2.a for hash and id equality, M3.h_2.J0 to treat plantedOn as missing, and r3.j_2.z followed by r3.k.B to build the details line. The callbacks are cast to D3.c_2 and D3.a_2.

What these names do is only clear from how they are used. The scope check, equality, blank test, null filter and join all match what the Kotlin standard library already provides. The sibling classes ForecastSectionContent, PlantNavScreen and WaterTodayCard are moving to Function3 with invoke, Unit.INSTANCE and Intrinsics. Leaving this class on the old interface would leave a mix of types, and any caller that now expects a Function3 could not take this one. So I am making the class implement Function3<Object, Object, Object, Object> and renaming c to invoke. The return becomes Unit.INSTANCE, the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the blank test becomes StringsKt.isBlank. The callback casts become Function1 and Function0. The class header comment and the comments that mention c(), q3.m_2.a and J0 need the same update so they stay accurate.

I am swapping each call one-for-one rather than rewriting the branches more idiomatically. The composer protocol is easy to break: the R/p pairing, the b0 slot writes, and the skip test on changed & 17 against 16 combined with y(). Keeping the control flow exactly as it is means only the names change, so both kinds still lay out and skip the same way.

The details line needs the most care. The old join passed " · " plus three nulls and the mask 62, which reads as "use the defaults for everything but the separator". The direct static call to CollectionsKt.joinToString takes every parameter explicitly, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. Those should be the library defaults, so the output stays the place, bed and planted text with nulls dropped, joined by " · ". ArraysKt.filterNotNull stands in for the null filter. I should still confirm that r3.j_2.z filtered only nulls and did not also drop empty strings. I also need to check that J0 meant blank and not just empty, because a whitespace-only plantedOn would otherwise start producing planted text.

The casts to Function1 and Function0 only work if StateUpdater, AddPlaceAction and MarkWateredAction implement those interfaces. Those classes probably change alongside this one, and I need to verify that before relying on it. Anything that invokes this class through D3.f_2.c also has to move to invoke.

A test should check three things. First, invoke returns Unit.INSTANCE for both kinds. Second, a wrong argument type still raises ClassCastException. Third, the details text joins the non-null parts with " · ", with no prefix, suffix or truncation, for example when the bed is missing or plantedOn is blank. It is also worth confirming that a whitespace-only plantedOn falls back to the none text, and that the hash setter runs only when composer.O is true or the stored hash differs.